The file item details adapter is declared as a ProtoAdapter of Any, so its decode and redact both return Any and have to be cast by every caller. Its encode and encodedSize also accept any object, so passing the wrong type only fails at run time when the internal cast throws. The newer restriction and layout child adapters are already typed to their own message. This one should be typed to FileItemDetailsDTO in the same way, so that misuse fails at compile time. Its wire behaviour must stay exactly as it is.

Right now FileItemDetailsDTOAdapter extends ProtoAdapter<Any>. encodedSize, encode and redact each take Any and begin with `value as FileItemDetailsDTO`. decode and redact return Any. The nested image and video adapters are held in locals of type ProtoAdapter<Any>, with an unchecked cast from FileItemDetailsDTO.ImageDTO.ADAPTER and FileItemDetailsDTO.VideoDTO.ADAPTER. The result is that the compiler checks nothing at this boundary. A caller can hand in any object, and whatever decode produces has to be cast back down. The adapters for image restrictions, the file size restriction and the layout child are each parameterized on their concrete DTO. This one is the odd one out.

I plan to make the adapter's type parameter FileItemDetailsDTO. I'll change the override signatures to match: encodedSize and encode take a FileItemDetailsDTO, decode returns one, and redact takes and returns one. I'll also retype the nested adapter locals and their casts to the new parameter, replacing the old Any. I'm doing it this way, and not only adding casts at call sites, because the type belongs in the adapter declaration. It's also how the neighbouring adapters are already built. The `value as FileItemDetailsDTO` lines become redundant and can stay for now. The casts on the nested adapters are still unchecked under the new type, though. value.image and value.video are ImageDTO and VideoDTO, so I need to confirm at compile time that encodeWithTag and encodedSizeWithTag accept them through those locals. If they don't, the locals need the nested message types instead.

The wire logic stays as it is. The `when` still checks video before image in both encodedSize and encode. When both are set, only video is written on tag 2 and image on tag 1 is dropped, and the two methods have to stay in that same order. redact still copies with unknownFields cleared and leaves image and video alone. Wherever this adapter is constructed or assigned, probably the ADAPTER companion on FileItemDetailsDTO, the code still needs a check. The declared type there has to accept a ProtoAdapter<FileItemDetailsDTO>, and any caller that cast the decode result can drop the cast.

The tests should pin down several things. An image-only message and a video-only message each round-trip through encode and decode. decode returns a FileItemDetailsDTO without any cast. When both fields are set, the output carries only the video, and encodedSize equals the number of bytes actually written. Unknown fields survive a round trip, and redact clears them while keeping image and video unchanged.